Uncaught exceptions in the app leave no trace in our log file, and the crash handler does not build against the current log writer. Every crash should record its thread and stack trace in the activity log, then still reach whatever handler was installed before.

CrashHandler turns the throwable into a string and, before delegating, calls MmapLogWriter.writeLog with currentTime() and the "activity" category. That writer now lives in app.devices as LogUtil, and its timestamp helper is currentTimeString(), so these references no longer resolve. Nothing installs the handler in the Application either. I import LogUtil under the old name with an alias, as the other app.log file does, so the call sites keep reading the same. The Java TransportFactory has no import alias, so its hasFlags calls switch to LogUtil directly. I only rename the timestamp call.

BaseApp must also register the activity tracker, start LogInitTask on LogManager.executor, and install CrashReporter and then CrashHandler wrapping it. The order matters because CrashHandler forwards to the handler it captures. A crash can also come before log initialisation finishes, and how writeLog copes with that still needs a look. When there is no earlier handler, the exception stops here. A test should throw on a named thread and check two things: that a "Thread:name_id==>" entry with the trace lands in the activity log, and that the earlier handler is called afterwards.